In LoggedInHomeFragment, the field that holds the upcoming-invitations list adapter is called `viewModel`, even though it is an `InvitationAdapter` and not a view model. The name misleads anyone reading or extending the home screen. It should be renamed to say what it holds, with no change in behaviour.

Today the fragment creates an `InvitationAdapter` in its setup and assigns it to `binding.homeList5.adapter`. It keeps that adapter in a nullable field named `viewModel`, documented as "Upcoming invitations". The other adapters sit next to it with accurate names, such as `hotJobsAdapter`, so this field stands out. A reader will expect an Android ViewModel with lifecycle semantics. I'll rename the field to `invitationAdapter` to match its type and the naming of its neighbours. Type, nullability and initialisation stay exactly as they are. Keeping it nullable avoids any new timing risk.

The field is public, so outside users break on compile. `JobListUpdater` calls `fragment.viewModel?.setItems(fragment.jobCards)`, and that call needs the same rename. Other references across the project probably exist and still need a search. No behaviour changes, so a build plus the existing checks is enough. At most, a test can confirm that the invitation list still receives the sorted job cards after an update.